The content lambda that shows a book with an enter/exit animation refers to the Compose runtime through short, unclear names: a composer type, a composer implementation type, a lambda type, and two one-letter methods. Readers cannot tell what the skip check does or what the else branch does. I want it to use the standard Compose runtime names for these, matching the other content lambdas, with no change to what it composes or skips.

Right now `invoke` casts `composerArg` to `o_2` and then to `t_2`. It works out `shouldRun` as `(changed & 3) != 2` and `skipBit` as `changed & 1`, and calls `S(skipBit, shouldRun)`. If that is true, it builds the enter and exit transitions from `q(0, 7, null)`, remembers a `BookContentLambda2` as an `a_2` under key 405649706, and passes it to `p_2.d` with flags 200064 and 18. If not, it calls `V()`. The logic is fine. The names just hide that this is the usual Composer skip-or-execute pattern with `skipToGroupEnd` on the skip path.

I'm switching to `Composer`, `ComposableLambda`, `shouldExecute` and `skipToGroupEnd`, the same way as in ThemeMarketContent, BookDetailContent2 and PreviewWrapper. The one trap is argument order. The old `S` takes the bit first and the boolean second, but `shouldExecute` takes the boolean first, so the call must be written `shouldExecute(shouldRun, skipBit)`. Passing the old order would break the call. The second cast becomes `Composer` to `Composer`. That is redundant, but I'm keeping the local `composerImpl` so this lambda keeps the same shape as its siblings. I'm leaving the `q1_2` marker, the animation types and `p_2.d` alone for now, because their proper names are less certain and renaming them too would widen the change.

A check should pin down behaviour. With changed 6, `shouldRun` is false and the else branch calls `skipToGroupEnd`. With changed 1, the animated-visibility call gets `visible`, the remembered content and the flags 200064 and 18, exactly as before.